Tapping a downloaded class textbook in the textbook download list opens a reader from a mock package instead of the app's real reader. The reader is also not told that the file is a textbook. The textbook should open in the real reader, and its reading record should be kept and sent.

At present the fragment imports OpenTextActivity from com.evdanix.mock.view. When a download exists and is finished, it starts that activity with the file path, packId and classId. The real reader lives at com.evdanix.cyleria.ui.opentext.view.OpenTextActivity, so I am switching the import to that class. The reader probably decides how to treat the file, including how it records reading progress, from a download type. The stored download row for a class textbook carries downType 0, which is the courseware type. Passing that row's value would mislabel the file, so I am putting an explicit "downType" of 1 on the intent, with a short comment saying why. The branch where a download exists but is still in progress keeps its "教材缓存中" toast.

The reader still needs to read "downType" from the intent, and I need to check that. A Robolectric test should insert a downloaded TextDownBean with downType 0 and open the reader through the textbook screen. It should then check that the reading record, such as the max read page, is kept and sent to the stub server.